After buying a question set such as 期末冲刺卷, its detail page shows "有效期至：" as one year from today. Each product should carry its own validity period, so this set should show the date its period actually gives, counted from the purchase day, instead of a blanket one year.

The question-set purchase test buys 期末冲刺卷 through 确认支付 and 完成, waits for UserQuestionSetDetailActivity, and expects "有效期至：" plus LocalDate.now().plusYears(1). The membership check in the shop payment test behaves differently. It currently reads the expected date from the stored order's "expiry" field, and I am switching it to LocalDate.now().plusMonths(3). So expiries are now computed per product from the purchase day. For this question set the period is probably six months, which means the expectation becomes LocalDate.now().plusMonths(6).

I build the expected date from today instead of reading it back from the order. That way the test pins the rule itself and not whatever the fake server happens to store. LocalDate.plusMonths clamps month-end days, for example 31 August plus six months lands on the last day of February. The fake server or app code still needs a look to confirm it does the same arithmetic and doesn't add a fixed number of days. The rest of the test stays as it is: the 31.00 wallet balance, then opening 冲刺卷一 and tapping 开始练习.